The end-to-end tests for bookmarks, complaints and ideas fill their forms by reaching into input views by resource id, then check the server only loosely: that a folder id appears, or that a longitude shows up somewhere. If a form's visible labels and the values it sends drift apart, these tests still pass. For example, the title could be sent as the description, or a typed address could be dropped. I want these flows driven the way a person uses them, through the labels on screen. Each typed value should be checked against the server field its label names.

Today the saved-resource test opens the folder picker by clicking `R.id.input` and sets the title through `R.id.secondInput`. It then only asserts that the personal resources mention the new folder's id. The complaint test writes "Pothole near school" straight into `R.id.messageInput`, picks a place, and waits until the complaints JSON contains "73.85". The idea test writes into `R.id.descriptionEditText` and into the `EditText` inside the `TextInputLayout` at `R.id.titleEditText`, then only checks that the idea shows up in the list. None of this proves that the field labelled "Title" feeds the title. Each id could be wired to a different label, or the activity could map the inputs to the wrong request fields, and every assertion would hold.

The cause is that the tests work below what the user sees. I want them to locate inputs by their label text within a window's decor view, and to click the folder row by its visible text, "My Bookmarks". The same label-based typing is being used in the group, module and custom-message tests, so this file should follow that convention. I need to confirm that the shared label-based `type` picks exactly the input whose label matches. The complaint page has both "Title" and "Description", and later also "Location", so a loose substring match could fill the wrong box.

I could keep the id-based setters and only tighten the server checks. But then a label that says "Description" over the title box would go unnoticed, and that mismatch is exactly what a user would trip over. Driving by label and asserting by server field name covers both ends.

For the assertions, each flow should read back the stored record and compare the fields directly. Bookmarks need the `folderId` and `"title":"Bus timings"` together. I will pass the payload as the `assertTrue` message so a failure shows what was saved. For the complaint I take the first entry of `complaints` for the same login. I join `caseTitle`, `caseDescription`, `address` and `lng` with pipes into one `assertEquals`, so a single failure shows every field at once. The idea is the second entry, and I check `type` is "Idea" along with its `caseTitle` and `caseDescription`.

There are several edge cases. The place picker fills the address with "Station Road", and the test already asserts that. I then want to type "Station Road, gate 2" into the "Location" field, to prove that the typed address, not the picked one, reaches the server alongside the picked longitude. The complaint now gets a separate description, "Deep enough to trip", so title and description can't be confused. The read-back no longer polls with `until`. It runs after the activity is finishing, so I am probably relying on the submit having completed by then. The index-based reads also assume the server lists complaints in the order they were filed, and that this user has none from before. Both are worth watching if the test turns flaky.

The test should pin down that every labelled input lands in the matching server field, including the typed title of a bookmark. The later checks stay as they are: the complaint and idea still appearing in their lists, and "Travel" still appearing under Bookmarks.